Following a reel's publisher notifies them on every successful follow. If a user follows, unfollows and follows the same publisher again, the publisher gets another push each time. Publishers should hear about a follower only the first time that user follows them, and never about following themselves. Repeated follow toggling should not spam their device. The reels test should also prove that a re-follow does not send a new push or add a notification.

In LikeResponseHandler, a successful follow sets the root layout's tag to "follow" and calls adapter.checkLikeStatus. It then calls adapter.checkUserThenOpen(model, "follow") on every success, before the local table is consulted. That call is probably what notifies the publisher. Further down, the handler checks whether the publisher id is already in the "like_posts" table and saves it if not. It also evaluates Intrinsics.areEqual(model.getPub(), currentUser.getUid()), but discards the result, so the self-check does nothing.

The local table already records a first follow, so I will move the checkUserThenOpen call inside the branch where hasPostId is false, after saveUserPost. I will also guard it with the negated areEqual so a user following their own reel is not notified. Deduplicating on the server would be an alternative, but the handler already has this first-follow check, and it only needs its result used. One quirk remains: publisher ids share "like_posts" with post ids from mode 0. I am keeping that as it is, but it probably deserves a look.

In the test, after the first follow brings the tok-pub push count to 2, I click again to unfollow and wait for "NotFollow", then click again and wait until following is 1. To show that no push is sent I cannot wait for a condition, so I need an idle helper. It runs the main looper and sleeps for a fixed number of rounds so late replies and the requests they trigger can arrive. Then I assert the push count is still 2 and the notification count is still 2. The repeated checkuser call becomes a small following(uid) helper.